The FixedArray0/1/2EntityListConverter classes use a local flag named `hasco` to record that the first value is a CollectionImpInf. The name is cryptic next to its siblings `hasVal` and `hasArr`. It should read clearly in all three converters, with no change in behavior.

In `elementIteratorToArray`, each of the three fixed-array list converters sets three flags from the first value. `hasVal` marks that a value was seen. `hasco` marks that the value is a CollectionImpInf. `hasArr` marks that it is an array. After the loop, a `hasco` check decides whether `ArrayConverterUtil.setCollectionOwner` runs, and only otherwise is `hasArr` considered. The comment there already talks about CollectionImpInf taking precedence, but "co" doesn't say that. I'll rename it to `hasCollection`, which lines up with `hasArr` and the comment.

This is a local rename only: one declaration, one assignment and one condition per file. I'm applying it to FixedArray0, 1 and 2 together so the flag name in the three parallel implementations stays identical. The branching logic and precedence stay the same, so existing tests of collection-owner assignment and nested-array handling should pass unchanged. No new test is needed beyond confirming that the code compiles.